AreaCourseListFragment looks up its toast message and its layout through bare numeric resource IDs. These break silently whenever the R class is regenerated, and they say nothing about which resource is meant. Both lookups should point at named resources, as the other screens in the app are being changed to do.

In showMessageAndStop the fragment passes getString(2131822622) to ToastUtils.showLongToastText and then stops the pull-to-refresh. In onCreateView it inflates layout 2131493155 before ButterKnife binds the view. Both are hard-coded integers. Nothing ties them to a resource name, so any reorder of resources in a build can point them at the wrong string or layout with no compile error. The fix is to refer to R.string.toast_area_course_list_fragment and R.layout.fragment_area_course_list_fragment. That gives a compile-time check, and a reader can see what is shown.

The other files probably import the app's R class, as HomePlayballF is changed to do, and this file must resolve R to the app package too. I need to confirm those resource names exist in the string and layout resources with the content the old IDs meant. The layout in particular must keep the pullToRefreshRecyclerView id that ButterKnife binds. This is a pure renaming, so the behaviour stays the same. A quick check that the fragment inflates, and that the toast text appears when a refresh fails, is enough.